On the Mine (profile) screen, two entries go to the wrong place. "My work" (我的作品) opens the customer-service activity, exactly like the customer button. "My collection" (我的收藏) opens Settings, exactly like the settings button. Users who tap them never reach their works or their saved items. Each entry should open its own screen: works for "My work", saved items for "My collection". The fragment also has to keep compiling against the renamed view-model, app-state and toast helpers used elsewhere in the app. The profile fetch, pull-to-refresh and error toasts should behave as before.

Right now `onMyWorkClick` builds an `Intent` for `CustomerActivity` and starts it. `onMyCollectionClick` calls `nav().navigateAction(R.id.action_mine_to_setting)`. Comments on both even say they borrow the customer and settings targets. So the two buttons duplicate other entries instead of leading anywhere of their own. That is the user-visible bug I need to fix.

The fix is to send each button to its own destination through the navigation graph. "My work" goes to `R.id.action_mainfragment_to_mineModelFragment` and "My collection" goes to `R.id.action_mainfragment_to_mineCollectionFragment`, both via `nav().navigateAction`. I could start a dedicated activity with an `Intent` the way the old work button does. But the settings and like buttons already use `nav().navigateAction`, so navigation keeps the back stack consistent with them. These action ids start with `mainfragment` rather than `mine`, which probably means MineFragment sits inside the main fragment's pager and the actions belong to that host destination. I still need to check that the nav graph declares both actions on the destination `nav()` resolves to here. Otherwise the taps will fail at runtime.

The rest of the file has to follow the API renames made across the project, as the workbench and project-list fragments show. `getUserInfo()` on the personal view model becomes the `userInfo` property. `getAppViewModel()` becomes `appViewModel`. The app-wide `cancelled` LiveData is now `isCancelled`. The fetch call `fetchUserInfo()` is now `getUserInfo()`, both in `onRefreshSignal` and in `onSwipeRefresh`. The result's `isSucces` is now a function, `isSucces()`. The toast helper `j_2.j` is replaced by `showCenteredToast`. The error branch reads `it.errorMsg` instead of the unclear `it.a()`. `MineLabelAdapter` is now built with `arrayListOf()`, which suggests its constructor expects an `ArrayList`. I'll confirm that signature when I compile.

These renames must not change behaviour. Success still caches through `CacheUtil.setUser` before `updateUserInfo`. Failure and error both still show a toast. Both branches still clear `isRefreshing` on the `SwipeRefreshLayout`. Any emission on `isCancelled`, true or false, still triggers a refetch, because the value is ignored. I'll keep that shape exactly.

Once the work button stops using it, `Intent` and `CustomerActivity` may no longer be needed in this file. The customer button probably still starts that activity, so I'll look before dropping any import. The two new destinations must exist as fragments in the graph. That part lives in other files, along with the view model and `AppViewModel` property renames.

A test should check three things. Tapping "My work" navigates to the works destination and no longer launches `CustomerActivity`. Tapping "My collection" reaches the collection destination, not settings. The settings and like buttons keep their existing actions. For the profile flow, a successful result should cache and render the user and stop the spinner. Failed and errored results should toast their message and also stop the spinner. A change on `isCancelled` should trigger exactly one `getUserInfo()` call.